The code calls one string helper under many different package names, and it uses names for the transfer-queue item's fields and the peer-closing call that no longer match their definitions. The discovery service should use the single shared StringUtil and the current names for peer teardown and queue-item fields, so that the project compiles again and duplicate detection in the transfer queue keeps working unchanged.

DiscoveryService imports StringUtil from common.util, which is one of several different homes the project uses for that helper. Other classes import it from common.text.util.helper, app.common.util.text and others, and they are all moving to app.util.StringUtil. Two more things no longer match their definitions and probably need a look there. When a peer is dropped, the service sets running to false and then calls close() on the ClientThread, but the teardown method is probably now closeConnection(). The duplicate check in the transfer queue compares name and folder and copies source on TransferQueue.TransferItem, and those fields now appear to be called label, key and detail.

I am renaming rather than adding wrappers under the old names, because the helper is being consolidated across the project. The queue logic itself stays as it is. An earlier kind-2 entry that meets a kind-0 item with the same label gets replaced. An inactive entry with a matching key takes the new active flag and detail. An active entry with a matching key blocks the add. Tests should pin these three outcomes, and should also check that closing peers by host, or all peers when the host string is at most one character long, still ends in closeConnection.